On the graphics (chart) screen, the view fields the activity relies on are never connected to the layout. The phase rows, the crosshair container, the period labels, the progress bar, the chart content area and the network-error views stay null. Tapping the Last, Day, Week, Month, Year or Period controls does nothing. The screen should find its views from the layout, and each period control should switch the chart, whether the user taps the button area or its text label. It should work the same way as the other activities being moved to the same approach.

Right now the activity declares many package-private view fields: `llCrosshairContainer`, the three phase labels, `icPhaseTotal`, the three phase circles, `detailChartPhase1` through `detailChartPhase8`, `detailChartPhasetotal`, `allContainer`, the six period text views, `detailChartPeriodText`, `progress` and `chartContent`. There is also the pair of `@Nullable` fields `networkErrorContainer` and `tvNetworkError`. None of them carries anything that assigns it. The period handlers `lastBtnClick`, `dayBtnClick`, `weekBtnClick`, `monthBtnClick`, `yearBtnClick` and `periodBtnClick` each check `measureTypesList` and then call `updateChart()`, but nothing attaches them to a view. So the fields are null when used and the buttons are dead.

The imports already pull in Retrofit and EventBus-style libraries. The sibling activities (the user-list profile screen and the tariff editor) are being given ButterKnife field and click annotations in the same pass. Doing it the same way here keeps the codebase consistent. I could write a run of `findViewById` calls and `setOnClickListener` lambdas in `onCreate`, but that would be a one-off style next to its neighbours and a long block to maintain for about thirty views. So I'll annotate each field with `@Bind` and its layout id, and each handler with `@OnClick`. This file uses `@Bind`, like the profile activity. The tariff editor uses `@BindView`. The ButterKnife version on the classpath and which annotation it actually offers still need a look, so this file compiles against the right one.

Each period control has two ids, the container (`R.id.last`, `R.id.day`, `R.id.week`, `R.id.month`, `R.id.year`, `R.id.period`) and its text (`R.id.txt_last` and so on). The user can hit either, so every handler takes both ids in an array. The handlers are protected or package-private, not private, which the annotation processor can reach. The fields are package-private too, so visibility doesn't need touching.

Edge cases. The network-error views keep `@Nullable`. That matters because a required binding fails hard when the id is missing from the inflated layout, and these ids are probably absent from some layout variants. Every other binding is required, so I need to confirm each id (`detail_chart_phase1` through `detail_chart_phase8`, `detail_chart_phasetotal`, `graphic_chart_content`, `tv_detail_chart_period`, and the rest) exists in the layout this activity inflates. I'm leaving `toolbar` and `toolbarTitle` unannotated. I'd expect they're assigned elsewhere, but I should confirm that rather than assume it. The guards inside the handlers stay as they are. A tap before measure types load only logs a warning. `lastBtnClick` also refuses measure types 10, 13, 14 and 15, as its comment describes.

Beyond the annotations and the `butterknife.Bind` and `butterknife.OnClick` imports, the activity (or `BaseHelpActivity`) must actually call the bind step after `setContentView`. Whether that call already exists still needs a look. Without it, every annotation is inert. The ButterKnife dependency and its annotation processor also have to be in the module's build configuration.

A test should open the activity and assert that the bound views, such as `chartContent`, `progress` and `detailChartPeriodText`, are non-null after creation. It should tap both the container and the text id for each period and check that the chart period changes. It should confirm that a tap with `measureTypesList` still null changes nothing. It should also check that Last does nothing for measure type 10. Finally, the screen should still open when the optional network-error views are absent from the layout.